Two problems in the SATSA provider. First, an AES cipher in CBC mode with NoPadding does not start each message from the IV. After one engineDoFinal, the next message on the same initialised cipher chains from wherever the last one stopped. Encrypting the same plaintext twice gives different ciphertexts, and decrypting the same ciphertext twice gives wrong output the second time. Each doFinal should begin again from the IV, as the padded modes already do. Second, SATSASecureRandom should still produce usable, varying bytes when its native library cannot be loaded.

The padded CBC path already behaves: the existing round-trip test shows matching IVs and correct plaintext after a single doFinal. With NoPadding, though, the chaining state seems to carry over from one doFinal call to the next. My guess is that the unpadded finish path skips the reset back to the initial IV that the padded path performs. I need to confirm that in the block cipher's finish logic before I touch anything. The fix belongs where doFinal completes, so that both encrypt and decrypt restore the stored IV. I don't want callers to have to re-init, because engineInit followed by repeated doFinal calls has to work on its own.

The regression test encrypts the same 32-byte plaintext twice into separate buffers and requires identical output. Two blocks means chaining inside a message still counts, and only the carry-over between messages is ruled out. It then re-inits for decryption on the same object, decrypts the first ciphertext twice into one buffer, and requires the final result to equal the plaintext. This catches a decrypt side that drifts on the second call. Switching direction with a fresh engineInit should also reset the state, and the test covers that implicitly.

For the random source, SATSASecureRandom probably depends on a native seed or generator and fails outright when the library is missing, as it is in a plain JVM test run. I'll have it fall back to a pure-Java source instead, so getInstance and nextBytes still work. The test draws 16 bytes twice through getInstance and asserts the arrays differ. That pins down that the class loads and produces varying output, whether or not getInstance returns the same object each time. I won't make any claims about output quality beyond that.